FuelPriceCard handles a failed price reload in two places, on first load and after the user saves a new price. Each place has its own copy of the same try/catch and log message. The copies can drift apart. Both paths should keep behaving exactly as they do now, with the handling written once so a future change lands in both.

Today the LaunchedEffect keyed on userId calls reload(), rethrows CancellationException, and logs any other exception with "No se pudo leer el precio del combustible". Its finally then clears the dash placeholder. The save handler, after clearing priceText, repeats the same try/catch around reload() inside its own outer try. The outer try has its own CancellationException rethrow and generic catch. The duplicate exists because the reload-after-save also needs to tolerate failure: the price is already stored, so a failed reload must not reach the outer catch meant for save errors.

I'll pull that block into a local suspend function, reloadOrLog, inside the composable, so it can see reload, TAG and LogSafe the way the inline copies do. A separate top-level helper would have to be handed reload, and a local function keeps it scoped. The LaunchedEffect keeps its try/finally around reloadOrLog, so the placeholder still ends whether the load succeeds or fails. Cancellation still passes through unchanged. A test should check that a failing reload after a successful save is only logged and leaves priceText empty. Another should check that a failed first load still ends the placeholder.